Two problems affect the list adapters for user videos, playlists, playlist detail videos and video selection. First, their context is shared across every adapter instance, so one screen's adapter can bind thumbnails or open dialogs against whichever parent most recently created a holder anywhere in the app. Second, when an adapter is built with no list and a search filter runs, filtering fails instead of leaving the adapter empty. Each adapter should use its own context, and filtering a list-less adapter should settle at zero rows.

Right now UserVideoAdapter declares context as a private static field. The onCreateViewHolder method assigns it through this.context, and binding reads it as UserVideoAdapter.context for the Glide request. Because the field is static, every adapter instance shares it, which is what the existing comment admits. Two live adapters on different screens overwrite each other's context, and the static reference probably also holds an Activity past its lifetime. The fix is to make context an ordinary instance field. The onCreateViewHolder assignment already works on an instance field, so only the Glide.with call needs to change to read the instance context. I'll also reword the comment so it no longer claims sharing. The same static field exists in PlayListAdapter, CategoryAdapter, VideoListAdapter and VideoSelectAdapter, and they get the same treatment, including the comments in VideoListAdapter and VideoSelectAdapter about type checks on the "shared" context.

Separately, the publishResults method clears and refills videos in place. If the constructor received a null list, that call throws. I'll return early when videos is null, so the adapter simply stays at zero rows. I won't substitute a new list, because the in-place refill relies on the caller's list. The same guard applies to the other filterable adapters. A test should construct each filterable adapter with null arguments and run the filter with some text. It should wait for the completion callback and assert that getItemCount is 0.